The Shoutcast info loader test only covers a stream that cannot be reached at all. It does not check what happens when a server answers over plain HTTP with an ordinary web page instead of a Shoutcast status line. That case needs coverage so the loader keeps reporting a distinct error code and returning empty info rather than misreading the page.

Right now the test runs ShoutcastInfoLoader against a stream that gives "-1 " plus the URL, and checks that the empty ShoutcastInfo comes back. A very different failure is a live HTTP server that answers 200 with some HTML. The loader has to get through the connection step and then fail to parse a status line. That path is probably where code -3 comes from, and nothing exercises it yet. I'll start a small local server rather than depend on a real host. The JDK's com.sun.net.httpserver.HttpServer bound to localhost on port 0 is enough. It needs no extra dependency and picks a free port, which I read back through getAddress().getPort().

The handler sends a short HTML page with correct headers and closes the exchange. I'll build the stream URL with a path such as /live, run the loader, and stop the server right after the run. Stopping it before the asserts means a failed assert doesn't leave the server running. The test should pin two things: the first reported value is exactly "-3 " plus the URL, and the second is the same empty instance, checked with assertSame. I'm assuming the loader's -3 code means "unexpected response". I still need to confirm that against the loader itself. It only needs new imports for HttpServer and InetSocketAddress.